The SSH connector still takes its dialog parent as a bare error sink and its notice owner as a notification handler. The rest of the client now passes windows around as an action context: export dialogs, message dialogs, dialog factories and credential prompts all take one. Because of this mismatch, callers cannot hand the connector the context they already hold, and host-key and connection prompts cannot be parented the way other prompts are. The connector should accept the same context type as everything else, with the parent still optional.

Today the connector stores a `NotificationHandler` as `noticeOwner` and a nullable `ErrorSink` as `dialogParent`. It threads `dialogParent` through `createHostKeyVerifier` and `connectTo`, where the verifier and connection-time prompting use it. Elsewhere the move is to `ActionContext2`: `BaseDialog` and `MessageDialog` subclasses, `DialogFactory.createDialog` and `CredentialsProvider.createPrompts` all take one. That leaves this class as one of the holdouts that still want the old sink.

I could keep `ErrorSink` here and wrap it at the call sites, but that would add an adapter just for SSH. It would also split prompt parenting between two types. So I'm changing the field, the constructor and both private helper signatures to `ActionContext2`. `CommandShellContext` now implements `ActionContext2` as well as `ErrorSink`, so command-line callers should still be able to pass their context unchanged. The notice owner moves to `Callback` in the same step. What each caller currently passes for it still needs a look so nothing breaks at construction.

The parent stays `@Nullable`, so whatever null handling the verifier and `connectTo` already do must keep working. The bodies that use `dialogParent` need checking: they should only call methods that `ActionContext2` also offers. `SshClientFactory.connect` now declares `IOException`, so the implementing `connect` here and its callers probably need their exception handling reviewed.

A test should build the connector both with a real context and with null. It should check that an unknown host key still prompts against the given parent, and that a `CommandShellContext` works as the parent even though it refuses to display views.